The product caption binding no longer lines up with the base binding class it extends. That base class now exposes generic names for its shared views and bound values: title and subtitle text views, and title, subtitle and position values. The caption binding still refers to the old caption and action-text views and to the old image, caption and button-text values, so it cannot build. It should use the base class's current names and keep its behaviour the same: same views filled, same listener, same visibility.

Today the constructor clears the tags on `image`, the root `LinearLayout`, `caption` and `actionText`. `executeBindings` then copies `mImageRes`, `mCaption`, `clickListener` and `mButtonText` into locals. Under the 0x12 mask it sets the caption text. Under 0x14 it puts the click listener on `actionText`. Under 0x18 it sets both the button text and the visibility of `actionText`. The base class now declares `titleText` and `subtitleText` as views, with `title`, `subtitle` and `position` as values. Every reference here to the old members no longer resolves. Sibling bindings for the suborder product, the user-list item, the promo code and the seller product are moving to the same generic names at the same time.

The smallest correct fix is to rename the references and change nothing in the binding logic. `caption` maps to `titleText` and `actionText` maps to `subtitleText`. The locals are fed from `title` and `subtitle`, and the placeholder int comes from `position`. The dirty masks and the visibility calculation stay as they are. I keep the local names (`caption`, `buttonText`, `placeholder`) so that the flag arithmetic and the empty-check logic stay easy to follow.

A few edge cases matter. A null listener still has to clear the click handler, now on `subtitleText`. Text and visibility still change together under 0x18. The comment above the listener assignment still says `actionText`, so it needs a look. I should also confirm that `position` really carries the image resource id passed to `ViewBindings.bindResource`. A test should bind a title, a subtitle, a listener and an image resource. It should then check that the title view shows the title, the subtitle view shows the subtitle and the listener is set, and that the subtitle view's visibility follows the empty-caption and empty-button rule.